The image loader's load-into-view method takes a callback whose type is not properly declared, so the class doesn't build and callers can't be told when an image arrives. Callers need a usable callback that gives them the view and the bitmap, or null if loading failed.

Right now `loadIntoView` takes a parameter typed `ImageLoader$ImageCallback`. The dollar-sign name is unclear, and no matching nested type is declared in `ImageLoader`, so the signature does not resolve. `HotdictPageBuilder` and other callers have nothing they can implement. The method itself reads the URL from the view's tag and checks `bitmapCache` first. The background thread then has to report back somehow.

I'll declare a public nested interface `ImageCallback` inside `ImageLoader`, with one method, `onImageLoaded(HotdictImageView, Bitmap)`, and change the parameter type to it. I'm nesting it instead of giving it its own file because it only means something next to the loader. The view goes in the call so one callback can serve many views. A failed fetch passes a null bitmap, and I'll document that so implementers check for it. The loading thread's callback call and every implementer probably still need a look to match this signature. A test should pin down two things: a cached URL returns its bitmap straight away, and a failed fetch calls back with null for the right view.